The virtual card screen's click handler no longer matches the card view model or the app container. It still uses the old clipboard helper and copy-type enum, reads the card information through a call that is not the standard LiveData accessor, and triggers reload through an old method name. Tapping the card number or the romaji name should copy that value and show the right confirmation message: the card-number message for the number, the settlement message for the name. The retry action should reload the card information. Without this, the screen's copy and reload actions are broken.

Today the listener handles three branches I care about. Index 0 and index 2 both get the fragment's `CreditCardViewModel`, ask `AppContainer.createClipboard` for a `ClipboardHelper`, and read `cardInformation` through `d()`. They cast it to `FormattedCreditCardInformation` and call `copy`. Index 0 passes `creditCardNumber` with `CopyType.VIRTUALCARD_NUMBER`. Index 2 passes `romajiName` with `CopyType.DEFAULT`. Index 1 calls `loadCardInformation()`. The view model now exposes `cardInformation` as a public `MutableLiveData` through `@JvmField`, so Java reads it with `getValue()`. Its `onWebPassword` callback chooses the toast text from a `ReceptionDestination`. So the copy path has to go through the object the container hands back, which is `MultiTask` from `createHttpService`, and through `submit` with a `ReceptionDestination`. Otherwise the view model never gets the callback that picks the message.

I keep the branch structure and swap only the collaborators. Building a new helper inside the listener would bypass the container and the view model's callback, and I want `onWebPassword` to stay the one place where the message is chosen. `VIRTUALCARD_NUMBER` maps to `credit_card_clipboard_message` and `DEFAULT` maps to `credit_card_settlement_clipboard_message`, which keeps the pairing the two branches had with `CopyType`. I keep the local name `clipboard` so the flow still reads the same. For index 1 I switch to `loadCardInfo()`. The not-available fragment calls `loadCardInformation()`, so I still need to check which name the view model actually defines for each entry point.

The comment notes that `cardInformation` is null until the card data arrives, and reading a field from it then throws. This change leaves that unguarded, so it still needs a look. Tests should pin three things: index 0 submits the card number with `VIRTUALCARD_NUMBER` and produces the card-number message; index 2 submits the romaji name with `DEFAULT` and produces the settlement message; index 1 triggers a reload.